The exam-questions lookup in the questions-and-favorites DAO takes its four ticket arguments as tck1 through tck4. Those names do not say that each ticket belongs to a specific block, so a caller can easily pass the tickets in the wrong order. Please rename the parameters so each one states which block it targets. Query behaviour must not change.

getExamQuestions(category, tck1, tck2, tck3, tck4) builds a UNION of four SELECTs. The SELECTs are fixed to block = 1, 2, 3 and 4, and each one binds the category at an odd position and a ticket at the even position after it. So tck1 is the ticket for block 1, and so on. Nothing in the signature says this. A caller that treats the four values as interchangeable tickets would silently get the wrong questions.

The fix is only a rename to block1Ticket through block4Ticket, applied to the signature and to the four bindLong calls at positions 2, 4, 6 and 8. The SQL text, the bind count of 8 and the shared categoryArg stay as they are. I am keeping the four scalar parameters rather than folding them into an array or object. That keeps every call site compiling unchanged, because Java parameter names are not part of the call. It also matches the naming cleanup underway in the other DAOs. The bind order has to stay exactly the same.

A test should seed questions whose block/ticket pairs differ, so a swap would show up. It should then check that each block returns the rows of its own ticket and that duplicate rows collapse under UNION.